The conversation list's paging is backwards. When the local store returns a short or empty page, meaning the list has ended, it still reports that more sessions are available, so scrolling near the bottom keeps firing page loads that return nothing. When a full page comes back, the flag is not turned on, so the next page may never be fetched and sessions past it do not appear. Paging should continue only while more sessions can remain and stop at the end. The session-building code must also match the current session model so the list compiles and fills every field.

In `LoadDataLambda`, after a page is read, a non-empty list moves `viewModel.anchor` to the last item's `chatWith`. `hasMore` is set to true only when the page is shorter than `viewModel.pageSize`. A full page leaves the flag as it was, and an empty result also sets it to true. That is the reverse of what paging needs. `onVisibleRangeChanged` in the view model loads again whenever `hasMore` is set and the last visible row is near the end, so an ended list keeps asking for more. Because the flag starts as false, a full first page probably never turns paging on.

The fix is a single assignment: `hasMore = list.size >= pageSize`. The empty branch sets it to false. I prefer this to patching only the short-page case, because it also covers a full page and leaves no earlier value hanging around. One edge case: if the final page is exactly `pageSize` long, one extra request follows and returns nothing, and that empty result then ends paging. The `isLoading` guard in the view model should stop these requests from overlapping. I leave alone the early return for refresh calls, which means sticky sessions are still merged only on the first load.

The `Session` construction also has to change in both places, the page mapping and the sticky-session mapping. The cell and the view model now read `lastMsg`, `lastMsgTime`, `sticky` and `avatarUrl` from the session, so I use those names instead of `lastMessage`, `updateTime`, `isSticky` and `sessionAvatar`. The values do not change. A test should feed page sizes of zero, fewer than the page size, and exactly the page size, and check that `hasMore` ends up false, false and true. It should also check that the anchor moves only when the page is non-empty.